The area picker screen is out of step with the rest of the app. It still uses the old area and region model types and their snake_case field names. It uses old names for the connectivity check and the "coming from area" preference flag. It builds its loading placeholder through calls whose names say nothing about what they do. The shared models, helpers and selection-listener defaults have moved on elsewhere, so this screen needs to follow them. The picker should behave exactly as before across the restaurant, market, pharmacy and checkout flows, but read clearly and build against the current APIs.

Today `allAreas` is a `List<Any>` that holds `Region` items for "Restaurants" outside checkout and `Area` items everywhere else. The search filter and `handleSelection` cast items to one type or the other based on `isCheckout` and `preferences.serviceName`. The fields read are `name_en`, `name_ar` and `covered`. The loading placeholder is declared as `g.a.a.g`, built through a chain of `g.a.a.e.a(...)`, `.j`, `.k`, `.l`, `.m` and `.n`, and dismissed with `a()`. It is unclear from those names what each call does. Connectivity goes through `AppUtils.isOnline`, and the exit path sets `preferences.comingFromArea`.

The neighbouring code has already moved. The reviews fragment binds its placeholder with `Skeleton.bind` from the ethanhua library. New Java screens call `AppUtils.isNetworkAvailable` and `SelectionListener.SelectionListenerDefaults`. So this screen has to switch to the `DeliveryArea` and `Option` models and their camelCase accessors (`nameEn`, `nameAr`, `isCovered`), and to the `isComingFromArea` preference. I could keep the old types through aliases, but that would leave two vocabularies for the same data. The other screens have committed to the new names, so I rename throughout, doc comments included, so the comments about which cast applies in which flow stay accurate.

For the placeholder, the chain maps onto `Skeleton.bind(rv).adapter(...).color(R.color.shimmer).shimmer(false).load(R.layout.skeleton_area).show()`. That returns a `SkeletonScreen` whose `hide()` replaces `a()` in the four load callbacks. The arguments stay the same, and so does the placeholder `AreaAdapter`, so what the user sees while loading should not change. I also replace the `super.onIndexChanged` and `super.onItemSelected` calls with explicit `SelectionListener.SelectionListenerDefaults` calls, matching what the other implementers now do. The default bodies should be the same ones as before, but I'd want to check that.

The edge cases are about keeping semantics. The checkout and market/pharmacy guards refuse only an explicit `isCovered == false`, so a null must still pass. That holds only if `isCovered` is a nullable Boolean on `DeliveryArea`, and that still needs a look. `handleAreaSearch` casts the chosen item to `Serializable` for the "area" extra, so `DeliveryArea` must implement it or this fails at runtime. Whoever reads that extra must also cast to the new type. `handleRegionClick` assigns the item to `preferences.region`, which must now accept an `Option`. The search filter still applies `!!` to a possibly null name. I'm only renaming here, not changing that.

Beyond this screen, `AreaAdapter` must accept the new element types, and the API client callbacks must now return `DeliveryArea` and `Option` lists. The loading paths, `loadAreas` and `loadAreasByRestaurant`, assign those results straight into `allAreas`. `PreferenceStore` needs the renamed flag, and `AppUtils` needs the renamed connectivity check. These probably change alongside this screen, but I'll confirm each one builds.

A test should cover the following. Outside checkout under "Restaurants", tapping an `Option` stores it as the region, saves its id as `restaurantsArea`, and finishes with RESULT_OK and `isComingFromArea` true. Under "Market" or "Pharmacy", an uncovered `DeliveryArea` shows the not-available toast, while a covered one is stored. At checkout, an uncovered item is refused. Search filtering should match `nameEn` or `nameAr` case-insensitively, depending on the language. Finally, the placeholder should be hidden once any load callback fires.